The key handler and a few comments in the splash/match canvas are harder to follow than they should be. The left/right club cycling looks up the game action for the same key three separate times. The comment about where the saved club sits in the profile says "25th profile field", which reads as one fixed position, but the read loop's bound depends on the slot. The daily update call has no note on what it does, and the player-name helper does not say how it is actually called. I want this tidied up without changing behaviour.

In the key handler, once the exiting and load-stage guards pass, the club-switching branch calls getGameAction(keyCode) up to three times: twice to test for LEFT or RIGHT, and once more to pick the step. The step is cellBase - 1 for LEFT and 1 for RIGHT, taken modulo cellBase. I will read the action once into a local right after the GameBoard is fetched and use it in both places. It is then computed even on the busy and paused paths that never use it. That is probably harmless, because getGameAction should only map the key, but it is worth a quick check. I am leaving keyCode itself for the KEY_NUM0 and KEY_STAR tests, because those compare raw key codes, not game actions.

The rest is comment work. In the KEY_NUM5 branch the loop runs for i from 0 through 24 + nameIndex * 6, so which field holds the club depends on the slot. "25th profile field" only fits the first slot, and I will reword it in terms of this slot's field within its block of the profile. Before updateAllUnits I will add a note: it rolls a day's random news for every club and clears the other clubs' rows, whose effects were applied when they were added. That is what I understand it to do, and I should reread its body before I commit to the wording. On describePlayer, mode, team and full are ignored, and only code and width matter. I want to confirm that every caller passes 0 and false before I say so in its doc comment.

Nothing should change in behaviour. A test should pin down a few things. LEFT from club 0 wraps to cellBase - 1, and RIGHT from the last club wraps to 0. While phase is 50, left and right do not change the club. Keys 0 and star still cycle speedLevel and their other setting as before.